The string fallback helper in the base Kotlin utilities is called `nonNullOrDefault`, a name that probably undersells what it does (it likely also falls back on empty text). Callers use both a call form and an extension form. We want one accurately named extension form everywhere, so the search result name binding reads clearly.

Right now `SearchAppDelegate` builds the app name with `nonNullOrDefault(app.content)` and passes it to `KeywordHighlighter.highlightKeyword` along with `item.keyword`. The helper's name only mentions null. Other callers use the extension style, such as `time.nonNullOrDefault()`, while this delegate and several others use the function-call style. The helper's real contract (probably null or empty means default) is better stated as `nonEmptyOrDefault`. I'll switch to the receiver form, `app.content.nonEmptyOrDefault()`, to match the rest of the codebase instead of keeping a top-level call.

This is a rename across many files. The sibling delegates, the punch and salary views, and `RecommendDetailDialog` have to move together, or the old import breaks the build. I still need to check that the renamed helper accepts a nullable receiver and keeps the same default. A test should confirm that null and empty `content` both produce the default, and that a non-empty name reaches the highlighter unchanged.